The record that holds the current zoo lot's state has field names that say nothing about what they hold. The lot number sits in a field called "flags", the construction finish time in "cacheTime", and the player's score (which also serves as coins and as the input to level) in "eventId". Anyone reading the lot purchase, resize, timer or level code has to remember this mapping. The parser even carries a comment spelling it out. Please rename these fields after the LotId, FinishTime and Score values they are parsed from. Behaviour must not change.

The lot record has three fields: an int, a long and a short. Each means something other than its name. The cache parser fills "flags" from the LotId tag, "cacheTime" from FinishTime and "eventId" from Score, and a comment there records this. In this file, getCoins returns zoo.lot.eventId. sellItems adds its computed total to eventId. The level lookups in the balloon handler and playAmbience pass eventId to CurrencyTracker.getLevelForStat. The state 7 branch sends a player with eventId <= 0 to tutorial state 6. buyLot increments flags, indexes zooTemplate.lots with it and sets cacheTime to elapsed seconds plus buildTime. resizeLots and resizeItemSlots size their arrays as (flags + 1) * 4 and subtract 4 while cacheTime is still ahead of the elapsed time.

None of this logic is wrong. The problem is readability. Seeing "flags" used as an array index, or "eventId" described as coins, makes you stop and check whether it is a bug. The comments already say "lot.eventId" where they mean the score, so the confusion has reached the documentation as well.

I want a plain rename to score, finishTime and lotId, matching the tags the parser reads. Adding accessors with good names on top of the old fields would leave two vocabularies for the same data. Adding more comments would keep the mismatch and rely on people reading them. With the rename, the parser's mapping comment becomes redundant, so I drop it and keep only the note that other child tags are ignored. The field types stay as they are: int for score, long for finishTime, short for lotId. The increment, the array indexing and the comparisons therefore behave exactly as before.

The record is filled by hand from tag names, so the field names do not matter to the parser. I still need to check whether anything else reads or writes these fields by name, such as reflection or some other serializer. If something does, a rename would quietly break it. The short lotId still goes through ++ in buyLot, which is unchanged behaviour.

The rename reaches beyond this file. TimerHud reads the finish time and compares lotId against zooTemplate.lots.length - 1. ZooLotScreen computes the wait, indexes the next lot's costs with lotId + 1 and zeroes finishTime on skip. Several item card widgets and EntityList call getLevelForStat on the score. There are probably more users elsewhere. The compiler will flag any reference I miss, since the old names will no longer exist. Comments are another matter: in this file the getCoins javadoc, the skipBuildingItem note, the tutorial branch and the buyLot and resize notes all name the old fields, and they need updating by hand.

Tests should confirm that nothing changed. Parsing a cache entry with LotId, FinishTime and Score must put each value in the matching field. sellItems must raise score by the computed total, including the minimum of 1 when total is 0 and sellNum is positive. getCoins must return score when a zoo is loaded and 0 when none is. buyLot must increment lotId and set finishTime from the new lot's buildTime. With lotId 2, the resize methods must produce 12 positions, or 8 while finishTime is still in the future.